The gift-pack sending screen no longer matches the shared Compose widgets, view models and base activity it depends on, so it does not build. Its placeholders are also wrong. When loading fails, the user gets a generic swipe-refresh list with no message and no way to retry. When loading succeeds but there are no packs, the same list appears instead of a proper empty state. The screen should build again and keep its current behaviour. A failed load should show an error message with a retry that reloads the packs. An empty result should show a clear empty view.

Today the activity reads `ConversationVM.cachedTargetIds`, collects `sendGiftVM.sendSuccess`, and reads `giftPackList` and `loadState` from `SendGiftPacksVM`. It passes `content =` to `TitleView` and sets `isStatusBarCustomized` after making the status bar translucent. The shared pieces around it are being renamed; a sibling dialog, for example, now overrides `Content()` rather than `ContentView()`. So these references have to follow the new names: `greetedTargets`, `sendResultFlow`, `packageListFlowView`, `loadingState`, and the `title` parameter of `TitleView`. The `isStatusBarCustomized` assignment also has to go. I still need to check that nothing in the base activity relied on that flag being set to keep the translucent status bar looking right.

The real behavioural gap is in the load states. State 3 (the failure case) and the "state 2 with an empty list" case both render `SwipeRefreshList()` with no arguments. That gives the user neither an explanation nor a retry. The shared widgets already offer a better fit. `ErrorContent` takes an error text and a retry callback, and `EmptyView` is meant for empty results. I'll use `ErrorContent` with `StringsHelper.getString("error")`, with retry calling `vm.fetchList()`, which is the same call that does the initial load. Wrapping a refreshable list around the grid is the other shape the old code hints at, but it would blur "failed" and "empty" together, and it is exactly what is unhelpful now.

A few details need care. The comment on `ContentView` says `loadState` is collected with no initial value, which only works for a `StateFlow`. So `loadingState` probably has to be a `StateFlow` too, or this call stops compiling. `packageListFlowView` keeps the explicit `emptyList()` initial value. The send-result collector must keep its current rules: only `true` emissions close the screen, and only when `targetUserId` is non-null. A missing extra should still leave taps inert. The greeted-target removal stays inside `targetUserId?.let`, so a null target removes nothing.

Retry calls `fetchList` again. That should push the VM back through its loading states and let the `when` re-render. Whether repeated calls are safe to overlap, such as a quick double tap, probably depends on how the VM guards in-flight requests. That is worth a quick look.

Tests should cover the following:
- With the load state at 3, the error content appears and tapping retry invokes `fetchList`.
- With state 2 and an empty list, `EmptyView` appears instead of the grid.
- With state 2 and a non-empty list, the two-column grid renders.
- A `true` from `sendResultFlow` finishes the activity when a target id was passed and does nothing without one.
- Opening the screen with a target removes that id from `greetedTargets`.